The profile tests check that the server's refusals of a password change show their messages, such as mismatched new passwords or a password that is too short. No test covers a change attempt made with the wrong current password. We want a test that confirms such an attempt leaves the password as it was and opens no other screen. The test must also leave the shared test account usable for later tests.

The existing test signs in as nasima and submits a mismatched pair and then a too-short one. It waits for each toast and asserts that no activity was started. I want to add one more attempt using "club9999" as the old password with matching new ones. The hard part is timing. A wrong old password may come back without any toast text I can match on, so I need another way to know the request finished before I assert. The Retrofit instance behind ApiClient sits in a static "retrofit" field. I can read it with ReflectionHelpers, cast its callFactory() to OkHttpClient, and wait until dispatcher().runningCallsCount() is zero. That works no matter what the response body says, which polling for a specific toast would not.

After that I keep the assertNull on getNextStartedActivity. To prove the password really is unchanged, I sign in as nasima with "club3456" again at the end. signIn should fail if the server had accepted the new password. That also matters because the other tests now edit shared server state through the new personalView and personalEdit helpers, so a silent password change here would break later tests. I rename the test so its name covers the wrong-old-password case.